Every Robolectric test class that starts the app can fail because ML Kit refuses a second context in the same sandbox. Right now ContentPagesJobsTest works around this on its own, by reflecting into a field with an unclear name. The fix should live in the shared test runner, so that any test class gets a fresh ML Kit state per app without extra code.

Right now ContentPagesJobsTest clears MlKitContext's static "zzb" field before the class runs, after each test, and again after the class. The reason is that Robolectric reuses one sandbox and creates a new app and its content providers for each test, and MlKitInitProvider will not accept a second MlKitContext. That fix is tied to this one class and to a field name that is unclear and could change. Any other class run by AppRunner would hit the same failure.

AppRunner.beforeTest sets up every test and already turns on content provider installation. I'll do the reset there. I load MlKitContext through sandbox.robolectricClassLoader so I clear the sandbox's copy of the class, not the one on the outer classpath. Then I null every static field whose type is MlKitContext, matching by type instead of by name. Once that's in place, the test class can drop its @After and @AfterClass hooks and the MlKitContext import, and keep only AppRun.startStandIns. The check that matters is running several app-starting tests in one sandbox and seeing none of them fail on ML Kit init.